The test for the group long-press "edit" entry in GreenPagesTest stops once the edit page is showing, with the right title and the group's name. It never checks that switching the lamp into the group there and confirming actually does anything. Its comment sends readers to GroupScenePagesTest, because joining a lamp needs a gateway route. The test should follow the whole flow through: switch the lamp on in the edit page, confirm, and check that the lamp gets a group slot and that the gateway stores the group's short id at that slot. Otherwise a broken save from this entry point would go unnoticed.

Right now aGroupsEditEntryOpensItForEditing adds a group called "Living", long-presses its row in the device tab, and taps rl_modify_name in the dialog. It then checks only that GreenEditGroup opens with the edit_group title and "Living" in the name field. Nothing covers what happens after that. The reason given is that joining a lamp needs a gateway route, so the save path was left to GroupScenePagesTest. A stub MeshGateway, built with gatewayWith(net, lamp), gives us that route here. So I can extend this test rather than only point to the other one, and rename it to say what it now proves.

I keep the created GroupItem in a local, because I need its groupId and shortId later. In the edit page I find the "Lamp" row in rv_device, click its rl_switch, and then click confirm. The join goes out to the gateway asynchronously, so I wait with waitFor until net.getGroupSlot(lamp.devId, group.groupId) is no longer null. After that, gateway.groups for lamp.shortId must hold group.shortId at that slot's groupIdx. Checking the exact index matters. A looser test could pass even if the slot were written in the wrong place. MeshGateway comes from the stubs package and GroupItem from NetworkModels, so both imports are needed.

One more thing has to change outside this file. The core apparently asks the application for the Wi-Fi a test sets up, and in the app that application is set once at bootstrap. Under Robolectric each test gets a fresh application, so in AppTestBase I set CoreData.application to RuntimeEnvironment's application before the splash starts. Without that, the gateway route probably would not resolve and the slot would never appear. The wait would then just time out, and the test would fail for the wrong reason.